The `getHash` method in `HashValidate` uses short, vague local names (`data`, `f`, `b`, `str`), which makes the MD5 hashing steps harder to read and review than they need to be. Rename these locals to say what they hold. The computed hash and the method's signature must not change at all.

`getHash` copies the params into a `TreeMap` so the values come out in key order. It appends each value to a `StringBuilder`, appends the key, and takes an MD5 digest of the UTF-8 bytes. A `GeneralSecurityException` is wrapped in an `IOException`. The digest bytes are then turned into lowercase hex, padding a single character with a leading "0". The logic is fine, but the locals read poorly. `data` holds the sorted entry set, `f` is one entry, `b` is the digest bytes, and `str` is the hex for one byte. I'll rename them to `entries`, `entry`, `digest` and `hex`.

I'm only renaming. I won't take this chance to swap in `StandardCharsets.UTF_8`, an enhanced for loop, or `String.format`. Any of those would bring its own review questions, and `StandardCharsets.UTF_8` would drop the checked exception path the method keeps today. None of these locals can be seen outside the method, so callers need no change. A test should lock the exact hex output for a known params map and key, including a byte that needs padding and a case where key order differs from insertion order.